Clipboard copying and status-bar setup are spread across several near-duplicate helpers with different names and argument orders: ClipboardUtils, ShareClipboardUtils in several variants, a bare copyText, StatusBarUtils, and assorted ImmersiveUtils calls. This makes screens inconsistent and harder to maintain. InsightActivity and its sibling screens should all use the app's single clipboard helper and single immersive-status-bar helper, while the current on-screen behaviour stays the same.

InsightActivity currently sets up its status bar with StatusBarUtils.setStatusBar(this, false) in initData. Its nickname copy button calls ClipboardUtils.copy(this, weChatData?.wechat_name) and then shows the "复制昵称成功" toast. Other screens reach the same two jobs through different paths: ShareClipboardUtils.copy, copyToClipboard and copyText, a free copyText function, and several ImmersiveUtils methods. The project already has BaseUriUtil.copyToClipboard in app.util2 and ImmersiveUtils in app.file, so I'm standardising on those rather than building a new wrapper around the old ones. That way the older helpers can be retired instead of kept alive.

For this file I swap both imports. The copy call becomes BaseUriUtil.copyToClipboard(weChatData?.wechat_name, this). The text now comes first and the context second, so I must not carry over the old order. The nickname can be null, so the helper probably has to accept a nullable string. I still need to check how it handles null. The status-bar call becomes ImmersiveUtils.setImmersive(this, false). I should confirm that this matches what StatusBarUtils.setStatusBar did with false. The sibling screens (HouseDetail, ShareHouse, ClientDetail, ShareStore, WebSitePresent, the article share sheet, Mine) get the same migration. A test should confirm that the clipboard ends up holding the nickname after a tap, including when it is null, and that the toast still appears.